The record classes hash their timestamp fields through an internal inner field `a` of the instant type rather than through the instant itself. That ties hashCode to a private detail of the instant type. Hashing should rely on the instant's own hashCode, so it stays consistent with equals.

In InstantaneousText, hashCode folds in `cachedAt.a.hashCode()`, `time.a.hashCode()`, and `recordedAt.a.hashCode()` when recordedAt is non-null. That reaches past the instant into a field with an unclear name. It only works while the instant type keeps exposing `a`, and it only matches equals while instant equality depends on that one part. The same pattern shows up in HeartRateRecord2, ChangedSteps and InstantaneousGeneric. InstantaneousDouble reads `.value` from its own wrapper type instead.

The fix is to call the instant's hashCode directly. I keep the 31-multiplier order, the XOR fold for the long ids, and the null-yields-0 rule for recordedAt exactly as they are. The remaining files also need a look for any other `.a` access or for helpers that the instant type change affects. A test should check that two records with equal fields, including equal but distinct Instant objects, hash the same. It should also check that a null recordedAt still contributes 0.